The prescription-posting code in PresPostPresenter calls RxJava operators through short, unclear names like `a`, `b` and `Schedulers.c()` that are not the library's public API. It probably does not build against RxJava, and it is hard to read. It should use the real operator and scheduler names and keep its current threading and behaviour.

`postPrescription` sends `api.addPlanItem(request)` and handles the result in a `NetSubscriber`. A second chain builds the prescriptions, saves the med records in an `Action1` side effect, and hands the list to the caller's `subscriber`. Every step goes through a single-letter method, and the letter depends on the argument. `.b(Schedulers.c())` sets the subscribe scheduler. `.a(AndroidSchedulers.mainThread())` sets the observe scheduler. `.b(...)` with a subscriber subscribes. `.a(Action1)` is the per-item side effect. So I map each call by the type of its argument: `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `doOnNext(...)`. I do not pick a new scheduler such as `io()`, because that would change which thread does the work.

The same renaming is needed in the sibling classes, such as MedAddFragment, UnbindPresenter and BoxFragment. There `Schedulers.e()` becomes `io()`, `d` becomes `flatMap` and, in MedAddFragment, the `Func1`/`Action1` methods become `call`. Whatever else still uses these names needs a look too. A test should check three things: the med-record save in `doOnNext` runs before the caller's subscriber gets the list, `onNext` and `onCompleted` arrive on the main thread, and the work runs off the main thread.